The feature-flag supplier classes, FileCompliance among them, break when the wrapped supplier is anything other than the specific instance-holding implementation. A different or wrapped supplier makes get() throw a ClassCastException. get() should work with any Supplier of the flags object.

Right now FileCompliance.get() casts its `supplier` field to Suppliers$SupplierOfInstance and reads the `instance` field directly. That only works if the field holds exactly that implementation class. If `supplier` is ever a memoizing supplier, a test fake, or some other Supplier, the cast fails with a ClassCastException. Sibling classes such as JankFeature and CrashFeature even carry comments warning about this. Reaching into an implementation class's field also ties these classes to Guava internals that can change.

My fix is to cast to the public com.google.common.base.Supplier interface and call get(). For a SupplierOfInstance this probably returns the same held object, so behaviour should be unchanged. The import of Suppliers$SupplierOfInstance then becomes unused and goes away. The same edit applies to every feature class that uses the pattern: Redaction, the primes_android features, and others. A test should install a non-SupplierOfInstance supplier and check that get() returns its value without throwing.